Google Workspace can't be connected as a directory in the on-premise MDM edition. Azure and Okta each have a registered provider, but Google has none. Admins need Google Workspace available like the other OAuth directories, so its domain can be added and synced.

The base registrar in IdpsRegApiImpl wires the Azure OAuth API and the Okta handler through overridable getters that return null by default. The editions fill in the getters they support. Google has no key and no getter, so no edition can register a provider for it. The fix that matches this design is a new gsuiteAccessApi registration backed by getGsuiteAccessImpl(). It returns null here, typed to OAuthAccessAPI, and the on-premise MDM registrar overrides it with its own implementation. Every edition that doesn't support Google keeps registering null, the same as Okta does today. I would not hard-wire the class in the base.

The OAuth flow in OauthUtil also has to cope with this provider. It reports an unreadable directory as a domain with Status "Error". It can also answer null from addOrUpdateAD, in which case the DMDomain row has to be added through addOrUpdateOAuthDir. A test should confirm two things. The null default must not break register for editions without Google. The on-premise edition must resolve the new key to its Google implementation.